The custom countdown dialog in the landscape video screen sets its input type with a bare magic number (2), plus a comment explaining what it means. This is hard to read and easy to get wrong. The numeric input type should be named, so the intent is clear without the comment.

In showCustomTimeDialog, the InputDialog.Builder is configured with setInputType(2). A comment next to it says that 2 is InputType.TYPE_CLASS_NUMBER. Behaviour is fine, because the number-class keyboard is what the user needs to type a countdown value. But the literal depends on a comment staying accurate, and a reader can't check it without looking up the framework constant. The clean fix is to pass InputType.TYPE_CLASS_NUMBER directly and drop the comment, since the code then explains itself.

That needs an import of android.text.InputType next to the existing android.text.TextUtils import. Nothing else in the chain changes: the hint, confirm/cancel labels, auto-dismiss, gravity and the listener all stay as they are. The constant's value is 2, so runtime behaviour is identical. No new test is strictly needed. At most, a check that the dialog's field still opens a numeric keyboard would pin it down.